In the temperature device settings dialogs, the "alert tone" switch shows the opposite of what is actually in effect. When the stored setting means reminders are on, the switch appears off. Turning the switch on actually turns the reminder off. The same happens with the tone switch in the second device's dialog and with the compensation switch next to the compensation value. Users therefore silence alarms they meant to enable, and miss high-temperature alerts. Each of these switches should show the real state, and flipping one should store the matching state.

Today every switch in these dialogs follows one rule: a stored 0 shows as unchecked, anything else as checked. The listeners use the reverse mapping and write 1 when checked, 0 when not. That rule fits unit and mode. It does not fit isOpenRemind, where 0 means the reminder is on. The problem shows up in three places: the tips switch in the twtSettingInfo dialog, the tips switch in the twjSettingInfo dialog, and sb_wdbc in the compensation dialog. That last one saves its state on submit after reading the setting again, not in a change listener. In each case the display and the write agree with each other but are both inverted against the stored meaning, so the UI round-trips cleanly while telling the user the wrong thing.

For wdbc I am inferring the same zero-means-on convention. It fits the way the compensation is probably applied elsewhere, but I still need to confirm that by looking at where getIsOpenWdbc is read before I rely on it.

I have two ways to fix this. I could change the stored convention to 1-means-on, or I could invert the mapping in the dialogs. Changing the convention would silently flip every setting users have already saved. It would also mean finding every reader of these fields, such as the alarm path, and changing each one. Inverting only in the UI leaves the stored data and its consumers untouched, so that is what I will do. In each place I flip the display check from == 0 to != 0, and I flip the branch that decides whether to write 1 or 0. The flip has to happen in both the display and the write, or the round trip breaks.

The unit and mode switches stay as they are, because 0 really does mean unchecked for them. The shared comment above the checks currently claims that 0 always maps to unchecked, so I need to rewrite it to name the reminder exception. Otherwise the next reader will "fix" the code back. Values other than 0 or 1 cannot come from these listeners. If one appears anyway, it now shows as off, which matches "not 0 means not on." In the compensation dialog, the submit handler re-fetches the setting, so the inverted isChecked test has to live in that handler, not in a listener.

A test should pin down the behaviour that matters to users. On the temperature card, open the settings and make sure the alert tone switch is checked. If it is not, tap it. Then feed a high reading and expect the alarm to fire. That test fails under the inverted mapping, because tapping "on" stores 1, which disables the reminder.